Equality checks across the codebase go through a project-local helper, ObjectsUtil, which exposes the same null-safe comparison under three names: areEqual, equal and equals. The comparisons should use the standard Kotlin runtime null-safe equality instead, so equals methods read consistently and rely on one well-known helper.

In LayoutNodeElement.equals, `other` must be a LayoutNodeElement, and all five fields must match. state and scope go through ObjectsUtil.areEqual. direction, reverse and fill are compared with ==. I will swap the two helper calls for kotlin.jvm.internal.Intrinsics.areEqual and add its import. The rest stays as it is: the field set, the == checks and the order of the checks. The comment ties this field set to hashCode, so hashCode needs no change. Intrinsics.areEqual is null-safe and falls back to equals(), so behaviour should be the same, though I should confirm that ObjectsUtil.areEqual does the same.

The same swap is needed in every class that calls any of the three ObjectsUtil names. Examples are Holiday, Selection2 and NoticeRecord, and the non-equals comparison in StylusHoverIconElement's update. Once nothing calls ObjectsUtil, it can probably be retired, but any leftover callers need a look first. A test should check that two elements with equal fields, including null state or scope, compare equal. It should also check that changing any one of the five fields makes them unequal.